In the widget configuration screen, the save routine builds the settings to store in a local variable called widgetSettings2, right next to the field widgetSettings that holds the settings loaded when the screen opened. The two names differ only by a trailing digit. That makes it easy to read or edit the wrong one, for example to return the old id instead of the new one. The local should get a name that says it holds the freshly built settings. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other classes.

Right now the save path picks the addiction by spinner position. It then creates a fresh WidgetSettings in widgetSettings2 and copies appWidgetId across from the existing widgetSettings field. It fills darkness, scale and background from raw spinner positions, showName from the switch, and displayMode by parsing the label through Enums.parseDisplayMode. Depending on isNewWidget it calls either insertWidgetSettings or updateWidgetSettings, and it puts widgetSettings2.appWidgetId into the result intent. The logic works. The trouble is the name: widgetSettings and widgetSettings2 sit a character apart. The numeric suffix says nothing about which one is the loaded state and which is the record about to be written.

I'm renaming the local to newSettings and changing nothing else. The code might seem to suggest a different path: mutate the existing widgetSettings in place and drop the second object. I'm not taking it. Whether that field is null for a new widget, or is read again after save, is something I'd still have to check, and that would turn a rename into a behaviour change. Every use of the local stays inside this one method: the field assignments, both repository calls, and the EXTRA_APPWIDGET_ID extra. So all of them change together, and the field and the rest of the file stay as they are. I need to catch every reference, especially the one in the result intent further down. A missed reference either fails to compile or, worse, quietly falls back to the field if I mistype it as widgetSettings.

No new test is needed for a pure rename, but what already guards this path should keep holding. Saving a new widget inserts a row with the chosen addiction, spinner positions, switch state and parsed display mode. Saving an existing one updates it. The activity returns RESULT_OK carrying the same appWidgetId.